In `FileUtils.listFilesByType`, the method and its filter callback store results in single-use local variables that only get returned or tested once. This adds noise without adding meaning. The method should read more directly, and the files it returns for each `FileType` should stay exactly the same.

`listFilesByType` builds a `File` for the path and saves `dir.exists()` into `isExists`, which it tests once. Inside the `FilenameFilter`, it computes one long boolean into `result` and returns it on the next line. Neither variable is used anywhere else. I can inline both: test `dir.exists()` directly, and return the filter expression directly. The comment above the expression still holds, because the conditions don't change. Every branch needs `file.exists()`, `isFile()`, `!isHidden()` and `canRead()`, so `FOLDER` still never matches a directory and still accepts any such file.

This is a pure refactor. Evaluation order and short-circuiting stay identical, and `files` is still null when the directory is missing. A test should check that result: null for a nonexistent path, plus the same filtered set for each `FileType` on a sample directory. That includes `FOLDER` returning only readable, non-hidden regular files.